The screen with the avatar cover keeps redrawing without end, even when nothing on it changes. This wastes CPU and battery. The cover should still match the content's height, but once it matches, the screen should go idle and stop redrawing.

Right now, onPreDraw in AvatarLayoutPreDrawListener reads the cover layout's params and copies contentLayout's measured height into them. Then it calls setLayoutParams on coverLayout every time. The listener is never removed and returns true, so it runs before every draw. setLayoutParams asks for a new layout, which leads to another draw, which fires the listener again. That is a loop that never stops, even when the height was already right. Removing the listener after the first pass would break it because the content height can change later, and the listener is kept to follow that.

So I compare layoutParams.height with contentLayout.getMeasuredHeight() and only assign and call setLayoutParams when they differ. That keeps tracking the content's height but lets the loop settle once the heights match. I return true as before, so this draw still goes on. A test should check that once the cover's height matches the content's, another pre-draw pass does not call setLayoutParams. It should also check that a real change in the content height still updates the cover.